The generated view binders for the game list holders in the adapter package import ViewBinder, OnClickListener and Finder from a local binding package. The rest of the app's binders are moving onto the ButterKnife runtime, so these three classes need to follow. The list holder's download and launch buttons and the whole game item should then get ButterKnife's debounced click behaviour, so that rapid repeated taps do not fire the handler several times.

Right now this binder wires btn_download, btn_launch and game_item. Each one gets an anonymous subclass of the local binding OnClickListener, and its doClick forwards to target.onClick(v). Other binders, such as the local fragment binder, already extend binding.DebouncingOnClickListener, so the project currently mixes two listener bases. To move onto the ButterKnife runtime I point the imports at butterknife.internal.ViewBinder, butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener. I keep the finder.findRequiredView and finder.castView calls as they are. Each doClick override stays the same and still calls target.onClick, so the handler code in the holder needs no edit.

I could alias the import, as the Kotlin dock binder does, and leave the OnClickListener name in the bodies. In Java that is not possible, so I rename the three anonymous classes. The sibling adapter and fragment binders need the same swap. Some of them also need an unbind override, because ButterKnife's Unbinder requires one. This file's unbinder probably needs checking for that too. One method in the Kotlin dock binder is named bindViews and has to become bind. A test should confirm that a tap on each of the three views still reaches onClick once, and that a second tap right after the first is dropped.